Every place that opens the app's shared preferences ("settings", and "ads" elsewhere) passes a bare 0 as the mode. A reader has to already know what that number means, and it is easy to suspect a mistake. The settings reader opens the file in five spots this way. I want every such call to say plainly that the file is private to the app, with no change in behaviour. Stored values, file names and keys must stay the same, and existing data must still be read.

SettingsReader reads the "settings" preferences file in each of its five cases: load_kw, three_phase, category, protected and lifeline. Each case calls c.getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability. The same unexplained 0 appears in SaveSettingsCoroutine, TariffSaver, SettingsResetter, LanguageSetter, HomeCards, TariffUiHelper, ScreenComposables, AdManager and MainActivity. I plan to write the named constant at every call site. Inside MainActivity, which extends Activity, the unqualified MODE_PRIVATE resolves directly.

The repetition also suggests a shared helper that opens the "settings" file. That would remove the duplicated string and mode in one step. I am not doing it here, because it changes call shapes in many files for what is only a naming cleanup. The file name and keys also have to keep matching between the reader and the writers, and a mechanical swap of the mode argument leaves those strings exactly as they are. Because the constant's value is identical, there is nothing to migrate and no stored data is affected. This file already uses Context for c, so the qualified name should resolve without new imports, but I will confirm that every touched file compiles. I will also grep for any remaining getSharedPreferences(..., 0) calls so none is missed.

A test should pin down that behaviour is unchanged. Values written by SaveSettingsCoroutine must read back through SettingsReader. On a missing key, each case must fall back to the default it reads with: the load of 1.0 shows as "1", three_phase, protected and lifeline are false, and category is "AUTO". The "ads" launch counter must still increment and be read by AdManager as before.